The film page of FilmSite does not exist yet. The class that is meant to be that page only carries the resume hook every framework activity calls, so opening the film page gives no timeline editor at all. The page should show the video with its text effects and end credits over it, and the play control under it, all beneath the top bar. It should open either a saved draft (when "use_draft" is true and "draft_info" is given) or the clips passed as "videos" and/or "video" at "ratio". It should fade in and out, pause playback when it leaves or pauses, and free the editor when it closes.

Right now VideoLifecycleHelper is a plain class holding one static method, onActivityResume, which does nothing. Its own comment says this class is to be the film page of FilmSite and that the page and what the hook does for it are still to be written. The page is missing, so the editing flow has nowhere to land. I keep the static hook exactly as it is, empty, since every framework activity calls it and no video page needs it yet.

I make the class extend IPage instead of adding a separate page class. The comment already names this class as the film page, so creating another one would leave two candidates and make it unclear which one the site should open. The page owns a VideoEditController and builds the editor's views in code: a black FrameLayout holding the GLVideoViewV2, a hidden cover ImageView with the same layout params, a TextOverlayView and a hidden VideoEndCreditsView, both square at the screen width, and a FrameControlView. It then hands each view to the editor through the editor's fields. The video sits below editor.topBarHeight and is as tall as it is wide. The control panel goes at topBarHeight plus that width. For the width I use ScreenUtils2.screenWidth when it is set, and otherwise the display metrics, because the static value may probably still be zero if nothing has initialised it yet.

SetData decides what to load. A null map does nothing. The draft path runs only when "use_draft" is exactly Boolean.TRUE and "draft_info" really is a VideoDraftsInfo. If either check fails, the call falls through to the clip path and does not throw. On the clip path I collect every VideoInfo from a "videos" list and skip entries of any other type, then append a single "video" if one is given, so a caller may pass one, the other, or both. "ratio" defaults to 0 unless it is an Integer. If no clips survive, nothing is loaded, so the editor is never asked to work on an empty list.

For transitions, showViews and playExitAnimation fade the content FrameLayout's alpha over ANIM_DURATION (300 ms) and pass the caller's listener on. Each one cancels any running animation first, so a quick enter-then-leave does not leave two animators fighting over alpha. The exit fade pauses playback before it starts. onBack also pauses and then asks the site to openFilmWithFade. If the page was built with a site that is not a FilmSite, the cast leaves site null and back only pauses, without failing.

For lifecycle, onPause calls super and then pauses the editor, and onClose releases the editor before calling super, so the GL view and the decoders are freed while the page still exists. I still need to check that VideoEditController exposes the fields I assign (videoView, coverView, textOverlayView, endCreditsView, controlPanel, topBarHeight) and the methods loadDrafts, loadFromLists, pausePlayback and release with the signatures I call. I also need to check that FilmSite has openFilmWithFade(Context, HashMap) and that it actually opens this page.

A test should pin down how SetData routes the data. A draft with use_draft true goes to loadDrafts. use_draft missing, or draft_info of the wrong type, falls back to clips. The list and the single video are merged in that order, with foreign objects dropped. A missing ratio becomes 0. An empty clip set or null params loads nothing. It is also worth checking that onClose releases the editor and that onBack without a FilmSite does not throw.